The station list misbehaves in several ways. Each time the list asks for more stations, another 10-second auto-refresh cycle starts alongside the existing ones, and the cycle keeps running after the screen is destroyed. When a load fails, the view is not put into the right state: an active load should show the retry view, and a silent one should only stop the spinner. Some station fields are cached into the wrong record fields. Finally, the "saved" signal should go out through the usual EventBus post so other screens pick it up. Exactly one refresh cycle should run, and only while the screen is alive.

Right now the refresh handler callback re-queues MSG_REFRESH after every message it handles, so one cycle sustains itself. But loadMoreStations also queues MSG_REFRESH every time it is called. The comments state this plainly: two calls leave two cycles running, each refreshing every 10 s. Nothing in onDestroy stops the handler either. It cancels realmResults and calls super, so a pending message can outlive the presenter.

The fix I want is to make loadMoreStations idempotent. It will call removeMessages(MSG_REFRESH) before sendEmptyMessageDelayed, so a pending refresh is replaced rather than added to. I prefer this to tracking a "running" flag. The handler's own queue is already the source of truth, and removeMessages can't drift out of sync with it. For teardown I'll call the existing loadMoreStationsStop from onDestroy before super.onDestroy, and I should confirm it clears MSG_REFRESH. One edge case: the callback re-queues after handling, so if a message is being handled while stop runs, a new one could still be queued. That only matters if stop can run from another thread, which probably it can't, since both run on the handler's looper. I'll also update the callback comment, because the multiple-cycle note stops being true.

The two onError paths currently call setRefreshing. The second one passes the active flag, so a failed active load tells the view to keep refreshing. I'll route both through showLoading instead. The first passes false. The second passes active, so an active failure shows the retry view and a silent one only stops the spinner. The view's showLoading(boolean) needs a check to confirm it really has those semantics. The existing hideLoading call for active loads stays as it is.

In the Realm transaction, stationCode is written into accessToken and provinceCode into autoLogin. The intended mapping puts stationCode in expiresIn and provinceName in autoLogin. Whatever reads these cached UserRecord fields probably expects that layout, and I should check those readers. The onSuccess callback calls EventBus.getDefault().c(...), an unclear name. The sibling presenters are moving to post, so I'll use post(new SignalEvent()) here to match.

Tests should pin down the following. Calling loadMoreStations twice leaves exactly one MSG_REFRESH pending. After onDestroy, no MSG_REFRESH remains. An error on an active load calls showLoading(true) after hideLoading, and a silent failure calls showLoading(false). After a successful fetch, the stored records hold stationCode in expiresIn and provinceName in autoLogin. A SignalEvent is posted on a successful transaction.